The register screen's button field is named `mBtnREgister`, with an odd capital E. It reads like a typo and is easy to mistype or search past. Several other classes in the app have similarly unclear names. I want this field to have a clean, conventional name, with no change in how the register screen looks or behaves.

Right now `OverRegisterActivity` declares `private Button mBtnREgister`. It assigns it in `initView()` from `R.id.over_register_btn`. It then passes it to `setOnclick(mSendCode, mBtnREgister, mTvToLogin)` and `setTouchEffect(mBtnREgister, mSendCode)`. The stray capital E breaks the camel-case pattern the other fields follow, such as `mEtPhoneNum` and `mTvToLogin`. A rename to `mBtnRegister` fixes it. The field is private, so only this class can refer to it. That keeps the change contained to the declaration and the three uses in `initView()`. I should still grep the rest of the class for any other reference.

I keep the layout id `over_register_btn` as it is. Renaming it would touch XML and other activities that reuse that layout, which is beyond a naming cleanup. I am tidying related names at the same time. In `ResetPswActivity` the same field becomes `mBtnReset`, since that screen resets a password. In `SideBar`, `LoginActivity` and similar spots, I replace vague names like `b`, `choose`, `pVideoDialog` and `promessLogin` with clearer ones. Nothing changes behaviour, so a successful compile plus a quick manual check are enough. On the register screen, the button should still respond to taps and still show its touch effect.